The helper that gives access to the current session has an unclear name, SessionHelper2, which says nothing about what it holds. Callers such as the live settle-date presenter should refer to it by a name that says it is the current session, so the code reads clearly.

LiveDateChoosePresenter builds its settle-date request by putting the uid from SessionHelper2.getCurrentSessionHolder().getProfile().getUid() into the body. The "2" suffix hints at a second version but does not say what the class is for. What it actually provides is the current session, so I am renaming the class to CurrentSession in com.daltador.alive.entities.profile. I am keeping getCurrentSessionHolder and the rest of the call chain as they are. That keeps the change a pure rename, and the request body stays identical.

Every caller has to move in the same step, because the old name will no longer resolve. That covers the guardian, redeem and member history presenters, the video chat and club earnings presenters, both gift dialogs and ClubCreateViewModel. Other users probably remain as well, so I still need to search the whole project for leftovers. There is no new behaviour to test. A clean build, together with the existing request tests still passing with the same uid, confirms the rename.